The phase test repository no longer fits the shared test code it sits on. The base test repository, the session scheduler, the app holder and the phase-word API call have been reworked, and this repository still uses their old shapes. A phase test should again load its questions, record each answer with its elapsed time, save progress and report the progress summary exactly as it did before. Nothing visible to the user should change; the point is to keep the phase test mode working alongside the rest.

Right now the repository uses the old forms of its helpers. It passes named arguments `totalQuestions` and `results` to `modeTestUtils.summarizeResults`. It reads `AndroidAppHolder.app` and calls `getElapsedTime()`. It calls `updateResultList` as an extension on the mutable result list, and it passes `stageMode` to `WordTestApiServiceKt.fetchPhaseTestWords`. The shared pieces have moved on. In the base `TestRepository`, the scheduler calls are now `getVocabAt`, `buildQuestion` and `nextVocab`, and the abstract hooks are now `onHasNoNext` and `onHasNext`. So this file has to follow them. I probably should not add compatibility shims to the shared classes, because the other repositories are being updated the same way, as with `countWrong` in `LinkTodayTestRepo`.

This work is only call-site alignment. I pass total count and results to `summarizeResults` positionally, in the same order as before. I get the app through `AndroidAppHolder.getApp()` and read `elapsedTime` as a property. I pass the list to `updateResultList` as an argument, which should keep the one-entry-per-vocabId overwrite rule. The phase mode goes in as `testMode`. The behaviour has to stay the same. The wrong ids must still be recorded after `startSession`, and progress must still be stored as `getIndex() + 1`. I still need to check that this class overrides the renamed hooks and no longer overrides `loadPhase` or `loadSingleAnswers`.

A test should check three things. It should check that answering one question stores one result per vocabId. It should check that progress advances to the index plus one. It should check that the progress summary reflects the scheduler count. Like the other Robolectric tests, it needs `AndroidAppHolder.init(app)` first, because `getApp()` is now read during session start.